The break-block drop code in BlockExtremeAutoCrafter has names that are hard to read. The tile entity is held in a one-letter variable `t`, and the output stack size is stored in a misspelled `outpustSize`. A sibling crafting block also has a jokey random-generator name. The names should be clear and correctly spelled so the drop logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the auto crafter breaks, the current code fetches the tile entity into `t`. It checks that `t` is a TileEntityExtremeAutoCrafter and casts it. It then walks the input slots and spawns an EntityItem for the output slot, using a local named `outpustSize`. The logic is fine, but `t` tells a reader nothing, and the typo makes searching for "output" miss the variable. I'll rename `t` to `tileEntity` and `outpustSize` to `outputSize`. The change is a plain rename of locals inside the method, so the instanceof guard, the cast, the slot loop, the NBT copy and the neighbour update all behave as before. The comment saying that drops are skipped when the tile entity is missing still holds.

I'm doing the same kind of cleanup in BlockExtremeCrafting, where the `randy` Random field becomes `rand`. Both are private or local, so nothing outside these blocks should reference them, though a quick search is worthwhile. No new test is needed beyond the project still compiling and broken blocks still dropping their contents.